The board model now keeps its geometry and descriptive data private behind accessors, and the board reader no longer fits it. It still writes fields such as name, length, outline and slices directly, and it calls a derived-field update that the model no longer has. The reader must build boards through the model's public interface so that importing these text files keeps working. Rocker values in the file should no longer overwrite what the curves say, since nose and tail rocker now follow from the profiles. Behaviour otherwise should stay the same.

Today the parser walks the file line by line, splits each line into fields, and assigns straight into public members of the board. That covers name, author and length, the bottom and deck profiles, the outline, slices, diameter, paint, the pivots, position and margin. At the end it calls computeDerived. The model has since become a class with private fields and named getters and setters, so none of those assignments compile any more. The names no longer even match: the under profile is now the bottom, the profile is the deck, the diameter is the cutter diameter, paint is the blank file, the paint pivot is the blank pivot, the surf pivot is the board pivot, and the margin is the tail margin.

I plan to map each assignment to its setter and each read to its getter, and keep the parsing logic as it is. Length goes through setLength with the second argument true, as the other importer touched here calls it. The profiles and the outline are still built with the current length, so the rule that the length line must come before any curve still holds, and the comment stays. The deck points are still scaled by the length before the curve is built. The derived update becomes recalculate.

The extended length line needs a real decision. It carries side A, side B, then nose and tail rocker at indices 7 and 9. In the model, rocker is something computed from the curves rather than a stored field, so I stop reading those two values and leave a comment saying why. I could write them into some override, but then the file could disagree with the profiles. Side A and side B still go into their fields directly, and so do shapeName, grid, machineMin and machineMax. The machine origin and size are assigned as plain fields again instead of through setMachineOrigin and setMachineSize. I will need to check that the model really exposes those members, because I am only inferring it.

Position is awkward. The only way in is setPosition, which takes a rotation as well, so I pass the board's current rotation to leave it untouched. Then I fill the three coordinates through getPosition. That only works if getPosition returns the live array and not a copy, so I need to check it. If it returns a copy, I should build the array first and hand it over already filled.

Edge cases mostly carry over unchanged. The Pain line still concatenates ss[1] and ss[2] only when there is more than one field. Position is still ignored until the blank pivot line has set machineFound. A short extended length line would still throw when indexing 3 and 5, as it does now. The printSummary helper also has to use getNoseRocker, getSlices and getOutline. It now reports the rocker computed from the curve, where before it echoed the rocker stored from the file.

For tests, I want to parse a sample file with every section present. I would check name, author and length, the curve lengths and deck scaling, the slice count, the cutter diameter, the blank file, both pivots, the tail margin, and all three position coordinates; that last one is what catches a copying getter. I would also check that the nose rocker comes from the bottom profile and not from index 7 of the length line, and that recalculate runs without error on the finished board.